Several JSON response callbacks copy their parameter into an identically typed local right at the start of onSuccess and onStatusFail2, then use only the copy. ReplyPushCallback does this too. The redundant alias makes these handlers harder to read. The callbacks should use the parameter directly and behave exactly as before.

In ReplyPushCallback, onSuccess takes a CommentResponse named response3 and immediately assigns it to a local response2 of the same type. onStatusFail2 does the same thing. After that first line only response2 is used, so the alias adds nothing. There is no cast and no transformation, just a second name for the same reference. I will rename the parameter itself to response2 and drop the local. Every later use of response2 then stays the same, including the super.onStatusFail2(response2) call and the status checks, so the method bodies keep their logic. I considered the reverse approach, keeping response3 and renaming the uses, but that touches far more lines for no gain.

Because the methods are overrides, parameter names don't affect dispatch. Sibling callbacks such as CommentPushCallback and ReplyRequestCallback get the same cleanup. No behaviour test is needed beyond the existing one. What matters is that the success toast and the status-based failure toasts still fire as before.